The cart screen's Subtotal and Total rows disagree with the checkout's Order Total bar when loyalty cash applies. The rows show stale stored amounts and do not reflect the loyalty credit. They should show the same computed figures as checkout, so customers see consistent totals.

Right now the cart's order cells read the fields `cart.subtotal` and `cart.total` directly. The Total row also depends on `cart.total > 0`. Elsewhere, the checkout bar takes its numbers from the cart's computed values, probably `getSubtotal()` and `getTotal()`, which fold in loyalty cash. So the two screens can disagree. I'll switch the Subtotal row, the Total guard and the Total row to those getters. I'll leave the stored fields alone rather than trying to keep them in sync, because the getters are what checkout already trusts. The processing fee line still reads `cart.processingFee` directly, and I won't touch it.

There is one edge case. If loyalty cash brings the computed total to zero, the Total row disappears, which matches the existing comment about zero-total carts. The checkout test should open the cart from the menu for a loyalty customer and check two things. The Subtotal and Total texts should equal the formatted `getSubtotal()` and `getTotal()`, and the Order Total amount should appear on the cart screen.